The session manager's field holding an AchievementTracker is called chatSettings, and the avatar binder is called screenDialogs. Those names mislead readers of every turn-count gate, such as game creation, chat limits and custom avatars. They should carry names matching what they hold, with no change in behaviour.

In this fragment, the game-name branch blocks creating a game while chatSettings.turnCount is below chatSettings.triggerTwo. It then shows games_required, formatted with triggerTwo and turnCount. Otherwise it sends the pending password and removes the fragment. The field is typed AchievementTracker, and it also handles popEvent, addPoints and reset. So "chatSettings" tells the reader the wrong thing. I am renaming the field in LobbyConnection to achievementTracker, and screenDialogs to avatarBinder. A getter or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

Every reader has to follow the rename. That means this fragment, AvatarPickerFragment, ScreenNavigator, ChatFragment, and the assignments in LobbyConnection, such as turnCount from "fg". Other users of either field probably exist and still need a look. The comparison stays strict less-than, and the format arguments stay in the same order. A test should pin down that a turnCount one below triggerTwo shows the message, and that turnCount equal to triggerTwo proceeds.